The bookmark data source has a method called addBookmark that never adds anything. It only looks up a manual bookmark already stored at a given page and reports an error through the callback when there is none. The name misleads callers such as the reader presenter, so the method should be renamed to describe a lookup.

Today LocalBookmarkDataSource.addBookmark runs a task on the disk IO executor. By its own comment, the task only looks up a manual bookmark already stored at the given page, and when none exists it reports a failure through the callback. Nothing is inserted. The presenter's toggleBookmark and checkBookmark use it purely as an existence check. The storage test also treats it as a query that returns a DATA error after deleteBookmark. The behaviour is right and only the name is wrong, so I am renaming rather than changing semantics.

I'm calling it findBookmark in the BookmarkDataSource interface, in BookmarkRepository's delegation, in the local implementation (including the local Runnable, from addTask to findTask), and in both presenter call sites and the test. The interface still names the int parameter chapterIndex while the local implementation uses pagePosition. I'm leaving that alone. The test should keep pinning down that a stored SLIDE bookmark is found, and that a DATA error comes back after deletion.